Several coroutine bodies, ScienceResultHandler among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local inside invokeSuspend and never use it, and some also carry the matching import. That leftover noise clutters code that never suspends. It should be cleaned out without changing what any of these bodies do.

In ScienceResultHandler.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing after that reads it. The body calls ResultKt.throwOnFailure and then casts this.result to a CoroutineScope. Because the value is never returned or compared, the local is dead, and it is the only use of the CoroutineSingletons import. I am deleting both the local and the import. The alternative would be to keep them in case a suspension point gets added later, but whoever adds one can bring the marker back then. Reading the constant has no side effect, so dropping it is safe.

The same dead local appears in many sibling lambdas: the Pressure*, News*, Water*, and Science* jobs, ClearCacheJob, StepResetCoroutine, and WeatherUpdateCoroutine. I am removing it everywhere. Where an explicit import exists I delete that too, and the fully qualified uses go away with their locals. No behaviour changes, so existing tests should still pass. A compile check will show whether anything else still refers to the import.